When the filter bottom sheet is open on the claim or scan history screen and the device rotates, the sheet comes back without a working way to return the chosen dates. Apply should still filter the history after a rotation, the same as before one.

Today FiltersFragment takes its FiltersInterface as a constructor argument, and the history fragments show it on the activity's supportFragmentManager. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. So the restored sheet either can't be created or has lost its listener, and Apply can't reach ClaimHistoryFragment or ScanHistoryFragment. Setting the listener again after restore would need every host to find the sheet by tag and wire it up. It is simpler to give the sheet a no-argument constructor and have the hosts show it on their own childFragmentManager. The sheet can then find its host each time through requireParentFragment(), and that lookup still works after recreation because the parent link is restored too.

The getter must stay lazy. The parent is only attached once the sheet is added, so it can't be read at construction time. Both history fragments need their show calls changed. FiltersFragmentTest needs a real host fragment in place of the anonymous listener. The scan history tests have to look for the sheet among child fragments. One test should rotate with the sheet open, press Today and Apply, and check that a request carrying "start" is sent.